The strong zombie entity code is cluttered with redundant casts. The renderer shadow size and the armor model inflation are written as a cast double, (float)0.5. The drop item is built with (int)(1) inside extra parentheses. The three sound getters cast the registry lookup back to SoundEvent. None of this changes behaviour, but it makes the class harder to read and out of step with the tidier style being applied across the mod's other entity classes. The wanted result is the same code without the needless casts and parentheses, with every value and lookup left exactly as it is.

Today EntityStrongZombie passes (float)0.5 as the shadow size to RenderBiped and as the inflation argument to the first ModelBiped in the armor layer. func_146068_u returns the Item of a one-item ItemStack of Items.field_191525_da, with the count written as (int)(1) and the whole expression wrapped in parentheses. func_184639_G, func_184601_bQ and func_184615_bR each look up a vanilla zombie sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. No logic is wrong here. The casts are just noise, and the sibling entity classes are getting the same treatment, so this file should match them.

The change is purely syntactic. A float literal 0.5f is the same value as (float)0.5, and a bare 1 is already an int. Dropping the SoundEvent cast depends on the registry's func_82594_a returning SoundEvent for SoundEvent.field_187505_a. That is probably true if the registry is parameterised with SoundEvent, and the compiler will catch it at once if not. The same cast removal on identical lookups is being made elsewhere in the mod, which supports this. I am not changing the sound names, the texture path, the new ModelBiped(1) second layer, or the drop item. I am only removing the outer parentheses and the casts.

I am deliberately not touching behaviour elsewhere in the class. The comment notes the ItemStack is built only for its Item, so the drop could be written more directly, but that is a separate cleanup. Verification is mainly a clean compile. A quick in-game check should confirm that the strong zombie still renders with its texture and armor layers, still plays the zombie ambient, hurt and death sounds, and still drops the same item. No automated test meaningfully pins a cast removal beyond compiling.